The customer model holds no first name, no last name and no tax-exempt marker. Screens and reports that want to greet or list a person by first and last name, or leave tax off a customer's order, have nowhere to read that from. Customer records should store and expose these three values. Agents now share the customer model, so they would gain them too.

Right now BaseCustomer carries an id, mobileNo, dateOfBirth, gender and other fields, each with a PROP_ constant and a plain getter and setter, but no name parts and no tax flag. Agent is being reworked to extend Customer, dropping its own id and name fields, so whatever name data it needs has to live on the customer side. Customer also wants an isTaxExempt() helper, which needs an underlying value to read. I'll add firstName, lastName (String) and taxExempt (Boolean) to BaseCustomer, with PROP_FIRST_NAME, PROP_LAST_NAME and PROP_TAX_EXEMPT, following the existing pattern, so Criteria queries can use the constants just as PatientAllergyDAO uses its PROP_ constants.

taxExempt stays a nullable Boolean, not a primitive, because existing rows will have no value for it. The helper in Customer treats null as false through Boolean.TRUE.equals. The mapping for the CUSTOMER table probably needs the three new properties and columns. Whatever used Agent.getName() or PROP_NAME also needs a look, since BaseAgent no longer defines them. A test should check that the getters return what the setters store, and that isTaxExempt() gives false for null and for FALSE and true only for TRUE.